The flashcard list adapter has local names that mislead readers. A parameter called `FlashcardModel` shadows the class of the same name. A method parameter carries the same name as its own method. A misspelled `cansel` holds the cancel button. Vague names like `notify` and `questionCount` don't describe what they hold. The sibling image adapters have similar problems, including stale comments that mention old data class names and a pointless copy of a parameter. The names and comments should be cleaned up so the code reads clearly. App behaviour must not change.

The flashcard adapter binds each row and then builds the label text. It gets the `question` string resource and appends the 1-based adapter position. The result goes into a local called `questionCount`. That value is a number label, not a count, so the name suggests the wrong thing. The same file has `timeStringOutput(String timeStringOutput, TextView ...)`. There the parameter shadows its own method's name, and the value is actually the stored ISO-like string passed to `LocalDateTime.parse`. In `editDeleteMenu` and `editFlashcardMethod` the model parameter is literally named `FlashcardModel`, the same as the type. Inside those bodies a call like `FlashcardModel.get_flashcard_ID()` looks like a static call on the class, which is confusing even though it compiles.

The delete dialog stores its cancel TextView in `cansel`, which is a typo. `showUndoSnackBar` puts the "flashcard deleted" string into `notify`. That name also collides visually with `Object.notify()`, which every class inherits. None of this is a bug. It is friction every time someone reads these methods.

I'll rename each of these to describe its content. `questionCount` becomes `questionNumberText`. The time parameter becomes `storedTimeString`. The model parameters become `clickedFlashcardModel`, because in both places the value is the model of the row whose menu was tapped. `cansel` becomes `cancel`, and `notify` becomes `deletedText`. Inside the edit dialog, the rename has to follow every use of the old parameter: the null check, the prefill of `et_editFlashcardQuestion`, and the `createEditFlashcardToDB` call in the save listener. That listener is an anonymous inner class capturing the parameter, so the parameter must stay effectively final. Renaming doesn't affect that. In `editDeleteMenu`, the popup listener also captures the renamed parameter when it calls `editFlashcardMethod`.

Someone could suggest going further, for example changing the class-named fields or restructuring the long `showUndoSnackBar` signature. I'm keeping this purely to local names and parameters. Those are private to the methods, so no caller outside the file can break. Field names like `flashcardID` and `snackBarView` are shared across methods. Changing them would widen the change for little gain.

The image adapters get the same treatment. In the answer-image adapter, the comments still say "FlashcardPicData" and "flashcardPicModel", so they should name `FlashcardAnswerImageModel`. Its snackbar local `imDeleted` becomes `imageDeletedText`. In the nested-image adapter, both temp methods take `updateIDNumber`, which is wrong for the save and delete paths, so it becomes `flashcardNestedImageID`. The delete method copies it into a redundant `deleteIDNumber` before querying, and that copy can go. Its snackbar local `restoreItemText` really holds the "image deleted" text, so it gets the same `imageDeletedText` name for consistency. I should still check whether the `_flashcardNestedImage_ID` query and the anonymous Realm transaction reference the old local anywhere else in that method.

Since nothing observable should change, tests should pin down the current behaviour. Row 0 shows the `question` string followed by " 1". The relative-time output keeps its existing results for the documented examples, such as 90 seconds giving "1 minute ago". Editing a flashcard still saves the question for the clicked row's ID and refreshes only that row. The delete dialog's cancel button still dismisses without deleting. The undo snackbars still show the same deleted strings and restore the record. A clean compile is the main check that every renamed reference was updated.